The Android address geocoder always asks the platform geocoder for a single match, whatever result limit the caller has configured. Callers that want several candidate addresses for a location name only ever get one back. The configured limit should be honoured on every Android version.

Right now both paths in AndroidAddressGeocoder hardcode 1 as the result count. That covers the API 33+ path, which calls getFromLocationName with a GeocodeListener inside suspendCoroutine, and the older path, which calls the deprecated blocking overload. The class already has a maxResults value in scope, probably a constructor or function parameter, yet nothing passes it on. So any limit above one is silently ignored. The fix is to pass maxResults to both calls. Fixing only one branch would make the number of results depend on the device's API level, and that kind of mismatch is easy to miss.

The listener path still resumes with an empty list in onError, so error handling keeps the same shape. I still need to check whether maxResults is validated anywhere. A zero or negative value now reaches the platform, which may reject it. A test should use a fake or mocked Geocoder and pin down that the configured count is forwarded on both the pre-33 and 33+ paths.